The SDK's Java code looks up layouts, view ids, colours, styles and mipmaps through the hand-maintained `AppResources` holder, with nested classes such as `Layout`, `Layout2`, `Id`, `Color` and `Colors`. The wanted outcome is for code to use the Android-generated `R` class of `com.dravator.xinhuasdk` directly. Then references follow the real resources and nobody has to keep a second table in sync.

In `BaseWebFragment2.playVideo`, the cover view is inflated from `AppResources.Layout.video_player_cover_default_view`. The `iv_player_cover` and `iv_big_start` image views are then found through `AppResources.Id`. The same pattern runs through the other classes: `LoadingDialog2`, `TimePickerBuilder`, `BaseTitleFragment` and `QrCodeDialog`. It is also inconsistent: layouts sit under both `Layout` and `Layout2`, and colours under both `Color` and `Colors`. That suggests the holder has grown piecemeal and is easy to get wrong. Any resource whose holder entry points at the wrong id only fails at runtime. Switching to `com.dravator.xinhuasdk.R` lets the build tools own the ids and the compiler check the names.

I could keep `AppResources` and just tidy its nesting, but that keeps the duplicate mapping. The resource names themselves stay the same, so each reference maps one-to-one onto `R.layout`, `R.id`, `R.color`, `R.style` or `R.mipmap`. In this file that means swapping the import and the three references. Other users of `AppResources` need the same swap. Whether the holder can then go away depends on whether anything else still reads it, which needs a look. A check should confirm the cover layout still inflates and both image views are found without nulls.